The hand-written view binding classes for the heart-color, heart-name-recording, profile-setup, tutorial-wake-up and vibration-pick fragments look up their child views through the project's own `views.ViewFinder` helper. They should use the standard lookup that comes with the AndroidX view binding library. Each binding should keep its current behaviour: every required view is found by id under the root, and a missing id still ends up on the missing-id path.

Each `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's type, and breaks out on null, so the code after the block can report which id was missing. Nothing in that structure needs to change. I only want the lookup to come from `androidx.viewbinding.ViewBindings.findChildViewById`, which these classes already sit next to, since they implement `ViewBinding`. That puts them on the same footing as the library's own bindings and stops them depending on a local helper. I am not rewriting the block into per-view checks or moving it into a shared base. Each call site becomes a direct substitution, and the import swap takes care of the rest. This only holds if `ViewFinder.findChildView` also searches below the root and returns null when nothing matches. I still need to confirm that in `ViewFinder` before relying on it.

The comments about casts stay true. A view of the wrong type under an id still throws `ClassCastException` at the cast and never reaches the missing-id message. The root-as-`ConstraintLayout` casts do not touch the lookup at all. I also need to search the project for any other users of `views.ViewFinder`, and to check that the viewbinding artifact exposing `ViewBindings` is on the classpath for this module. A test should bind each layout and confirm every field is non-null, then remove one id and confirm the exception names that id.